On the VIP service screen, the first option's label "钻石VIP特权 ( 预付￥1000元 抵 ￥2000元 )" renders wrongly: the final "权" of the title does not get the title text style, so it looks mismatched with the rest of the heading. The whole title should be styled consistently.

The first radio's label is a SpannableString with two TextAppearanceSpans. Spans use an end offset that is exclusive. The title "钻石VIP特权" is seven characters, 钻 at index 0 through 权 at index 6. The text_size_13 span currently ends at 6, so 权 is left out. Index 7 is the space before the bracket, and that is where the text_size_13_1 span starts. Index 6 is therefore in neither span and falls back to the button's default appearance. The comment repeats the wrong count ("0 to 6"), which probably caused the mistake.

I am moving the first span's end to 7 so the two spans meet with no gap, and I am correcting the comment to match. I could compute the boundary with indexOf on the literal instead. But the surrounding code uses hard-coded offsets and the comment already warns that changing the text means recounting them, so I am keeping this a minimal fix. The other radio buttons probably build spans the same way and still need a check for the same off-by-one. A test should confirm that the title span runs from 0 to 7, that index 6 is covered, and that the second span still starts at 7 and runs to length().